The URL field's editor-action handler trims the typed link through an unclear helper, i8.i_2.n1, so a reader can't tell it just strips surrounding whitespace. It should call the standard Kotlin trim instead. Behaviour must stay the same: the trimmed URL still goes to the view model when the action is handled.

Today UrlEditorActionListener reads the Editable from the URL field's edittextUrl, checks that it is not null, and passes i_2.n1(text).toString() to NoteInputViewModel.setInputText with false. The helper name says nothing, and the same call turns up in the focus listener, the click listener, the shared text watcher, the submit listener and the menu toggle listener. In each place it works like Kotlin's CharSequence trim. I want StringsKt.trim(text) here, with the i8.i_2 import replaced by kotlin.text.StringsKt. I am not adding a local helper or using String.trim(), because Java's String.trim() only strips characters up to U+0020. Kotlin's trim uses isWhitespace, so it also covers Unicode spaces. That matches how the other call sites are being changed.

I should still check that n1 really is the plain trim and not trim with a predicate. If it is, whitespace-only input still becomes an empty string, and the false flag and the return value are unchanged. A test should feed padded and all-blank URLs and assert the exact text that reaches setInputText.